The appstore service routes its game-status queries, for both the H5 and the regular paths, to the "2"-suffixed variants in AppstoreManager. Those calls should go to the unsuffixed getGameStatusH5 and getGameStatus, so that callers of the service get status from the main implementation.

Right now AppstoreServiceImpl's getGameStatusH5 and getGameStatus are single-expression overrides. They pass their arguments straight to AppstoreManager.getGameStatusH52 and AppstoreManager.getGameStatus2: gameID, packageName, versionCode, the remaining parameters, and isDownCompleteStr. The "2" naming is unclear. It probably marks an alternate or interim version of the status logic. The service should delegate to the unsuffixed manager methods instead. The simplest way is to keep the overrides as thin forwarders and change only the target names. I don't want to add selection logic in the service.

No other files change along with this one. I still need to check that AppstoreManager exposes getGameStatusH5 and getGameStatus as suspend functions with the same parameter order and a nullable Int result, so the forwarding compiles without changes. I also need to check whether the "2" variants have other callers. A test should confirm that each service method returns what the matching unsuffixed manager method returns for the same inputs, including a null isDownCompleteStr.